The VPN service still reads the session controller's server address and current epoch through getter-style calls. The controller is being reshaped to expose these values as read-only properties. The service should read them that way so it keeps building against the controller. Behaviour must not change. Split routes must still exclude the server when it has a valid IPv4 address, and stale or duplicate starts must still be judged against the controller's active epoch and generation.

Today the service asks the controller for its state through calls. When it configures the TUN, it calls getServerIp() and, if the result is non-null and passes isValidIpv4, builds split routes that exclude that address. The route choice depends on whether the API level is TIRAMISU or later. In three start paths it hands getEpoch().id to generationGuard.acceptStart as the active epoch, and it prints the same value in the "Ignoring stale VPN start" debug line. The controller now probably exposes serverIp and epoch as properties, so these call sites have to read them directly.

I am only changing how the values are read, not when. One alternative is to pull the epoch into a local at the top of each path. I am not doing that because it would change the timing of the read. In the re-check path, the epoch is read twice and passed as both the requested and the active epoch, as the comment there explains. Keeping two property reads keeps the current semantics, including the small window where the epoch could move between the reads. The guard would then reject, as it does now. The null check and the IPv4 check on serverIp stay as they are. Any other caller of the old accessors elsewhere in the project probably needs the same update, and I still need to check for them.

Tests should pin down that acceptStart still gets the controller's epoch id. A matching epoch and generation should give START, a repeat should give DUPLICATE, and a mismatched epoch should give REJECT. A null or non-IPv4 serverIp should skip the split-route setup entirely.